The fast-scroll helpers reach their child views, the thumb and the bubble, through a lookup name on the fast-scroll view that no longer matches its cached-view accessor. They need to use the current accessor so the thumb-height and bubble code compiles and keeps working.

ThumbHeightUpdater computes a thumb length proportional to the fast-scroll height and clamps it to at least 30dp. It then fetches the thumb ImageView twice by R.id.fastscroll_thumb, once for the null check and once to write the height into its layout params. Both fetches go through getCachedView. The accessor for cached child views on the fast-scroll view is probably findCachedViewById now, so these calls need to move to that name. The cast, the view id, the null check, the height arithmetic and the layout-params write all stay the same.

The same lookup appears in FastScrollLayoutChangeListener and FastScrollAdapterObserver, which post this updater onto the thumb. It also appears in FastScrollBubbleAnimatorListener, which hides the bubble on cancel and on end. All of these have to switch together. I would rather rename the calls than add a forwarding alias, because an alias leaves two names for one lookup. It is worth checking for any other callers of getCachedView. A test should check that after a layout change the thumb ends up no shorter than 30dp.